The pane content class for the Wi-Fi debugging list/detail screen is hard to read and maintain. It implements its composable lambda through unclear single-letter packages and methods (`h5.Unit`, `x5.Function3`, `y5.Intrinsics`, a method `h`, `Intrinsics.f`) rather than the standard Kotlin runtime types. Its names also mislead: the callback is called `onSelect` though it carries every screen action, and a callback called `onBack` actually refreshes the device list. I want this class to use the standard Kotlin types, with names that say what each value does, and its behaviour must not change.

Today `PaneContent` is one `Function3` that switches on `kind`. Kind 2, the default branch, runs inside the list/detail scaffold. It wraps a kind-1 instance and passes `intValue & 14 | 196608` to the pane call. Kind 1 runs inside the animated pane and hands a kind-0 instance as the body to `Y0_2.a`. Kind 0 pads the content by the scaffold's `innerPadding` and then by 16 more. It remembers two callbacks built from the stored function and renders the device list from `state.devices` and `state.selectedDevice`. None of that logic is wrong. The trouble is that every type and call goes through opaque names, so anyone reading it has to guess what `h`, `Intrinsics.f` or `Unit.a` mean.

The neighbouring classes (`ScreenContent`, `PrivoLixLambdas`, `PrivoLixCoroutine`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function3` and `kotlin.jvm.internal.Intrinsics`, and this class should match them. So I implement `invoke` rather than `h`. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The parameter-name strings passed to the null checks stay exactly as they are. I also give things real names: `receiver`, `composerArg` and `changedArg` for the three arguments, and `dirty` for the change-bit integer. That last one matters, because the comments about `& 6`, `& 19 != 18` and `& 14` only make sense once the reader knows it holds the dirty bits. I am renaming variables only and leaving every mask and constant alone.

The stored callback becomes `onAction`. It is the same function `ScreenContent` already calls `onAction`, and both remembered lambdas are built from it. The second remembered value, built by `PaneSelectionLambda(onAction, 2)`, is what the list's refresh slot receives. Calling it `onBack` was simply wrong, so I name it `onRefresh` and fix its comment. The device-selected wrapper gets a readable class name as well. That rename has to land in the class's own file and at every other place that builds it.

I want to move the whole child call to the new types at once, but I can't yet. The list composable `t0.c_2.b` probably still declares its callback parameters with the old function interfaces. So I keep `onDeviceSelected` and `onRefresh` typed as fully qualified `x5.Function1` and `x5.Function0`, and cast the remembered values to those. Importing the Kotlin `Function1` while keeping the old one qualified avoids a name clash. Casting to the Kotlin type here would risk a `ClassCastException` at runtime. I still need to check that the device-selected lambda and `PaneSelectionLambda` implement the interfaces I cast them to.

Kind 1 currently points at `PrivoLixComposables.bodyComposable`. That constant is passed in the second slot of `Y0_2.a`, which looks like the top bar slot, and `PrivoLixLambdas` now names kind 0 as the top-bar lambda. So I reference it as `topBarComposable`, and `PrivoLixComposables` needs the matching rename. The receivers in kinds 1 and 2 become `paneScope` and `scaffoldScope`, which reads better than local names copied from the composable names.

A test should pin down that behaviour stays the same. Invoking kind 0 with a null padding still throws and names "innerPadding" in the message. When the stored `onAction` is unchanged, the remembered callbacks keep their instance across recompositions. The refresh and device-selected callbacks still forward to `onAction` with the same actions as before. A simple compile-and-run check that each kind nests into the next (2 into 1 into 0) would catch a wrong kind number passed during the rename.